The ItemDotBindingImpl constructors take a binding component of type `ag0` from the unnamed package. This type is unclear. Sibling binding classes use `unnamed.ag0` or `unnamed.BindingComponent` for the same role, so the types are inconsistent across classes. The constructors should accept the standard androidx `DataBindingComponent`, so this binding matches the rest of the generated-binding code.

Both ItemDotBindingImpl constructors, the public two-argument one and the private one that takes an Object[] of bindings, declare their first parameter as `ag0`. They then pass that value straight to `ViewDataBinding.mapBindings` and to the `super` constructor. That chain only holds together if `ag0` plays the role of the androidx `DataBindingComponent`. The same component appears under two different names across the binding classes, `ag0` in some and `BindingComponent` in others. This makes the code hard to read and easy to get wrong.

I'll retype both constructors to `androidx.databinding.DataBindingComponent` and replace the `unnamed.ag0` import with that one. The mapping count of 1, the `mboundView0` setup and the tagging stay as they are. The same swap is needed in the other binding classes, including ItemOrder, ItemOpenVip, the SearchComposite bindings, ReaderWebBinding and VideoPlayerBinding2, so that all of them agree. I still need to check that every caller, such as the inflate helpers and the mapper, passes a `DataBindingComponent`. Whether `ItemDotBinding`'s super constructor accepts that type also needs a look. A build together with an inflation check of the dot item view would confirm it.